Several bottom-sheet style dialogs each carry their own copy of the same window setup: no title bar, a transparent background, pinned to the bottom of the screen, full width. NativeMapDialog is one of them. The copies can drift apart and make every such dialog noisy. The map-picker dialog should look and behave exactly as it does now, with that setup defined in one shared place.

In NativeMapDialog.onCreate I currently request FEATURE_NO_TITLE and set dialog_native_map as the content. Then, if the window is non-null, I give it a transparent ColorDrawable background and BOTTOM gravity, and I set the layout params width to MATCH_PARENT. BottomDialog, BottomMomentsShareDialog and BottomDialogSuperPartnerShare repeat the same block word for word. I'm pulling it into a package-level static helper on BottomDialog, setBottomContentView(Dialog, int). I chose that over a common base class because these dialogs already extend Dialog directly and have unrelated click handling. A static helper needs no change to the class hierarchy. It only has to live in the same package as its callers, because I'm keeping it package-private.

The order matters. requestWindowFeature has to run before setContentView, and the helper keeps that order and keeps the null check on getWindow(). Once the call here is replaced, the Color, ColorDrawable, Gravity, ViewGroup, Window and WindowManager imports are no longer used and should go. The initItem calls for the Gaode, Baidu and Tencent packages run after the content is set, so findViewById still resolves. A check should confirm that the dialog still appears at the bottom, full width, with no title and a transparent background.